In the stereotype update wizard, the summary page does not always act as the end of the flow. In the one-page delete flow, asking for the page after the summary gives back the summary itself. The summary should be the final page in every flow, with no further step offered.

Right now the next-page logic in StereotypeUpdateWizard works out newPage by placing the current page within the current sequence. When the summary is the only page in a sequence, as in the one-page delete flow, that lookup gives back the summary itself. The guard that checks whether newPage equals page stops a page from being recorded in nextPage or previousPage as its own neighbour. But the summary is still what the method resolves as its next page. The existing comment even notes that the summary resolves to itself. This probably keeps Next and Finish from behaving as they should on that page.

I will add an early branch for the summary page that returns null before any sequence lookup happens. That makes "summary is last" a rule for every flow, which is better than hoping each sequence happens to end with it. The self-reference guard stays as it is, and I will cut its comment down to the general rule. A test should check that the page after the summary is null in both the delete flow and a multi-page flow, and that no self-mapping appears in nextPage.